The shared post cache on HPGlobalService is a public field named brUserPosts. Nothing in its documentation or behaviour explains the "br" prefix, so people reading code in the adapters and in RealmHelper have to guess what it means. It makes the cache look like something separate from the signed-in user's posts. The field should get a plain name that says what it holds. Every place that reads or changes it should use the new name, and observePosts and the callers that read and filter it should keep working exactly as they do now.

HPGlobalService keeps a public ArrayList of HPPost called brUserPosts. observePosts keeps it in sync with RealmHelper's post results. In onSuccess it clears the list and refills it from the results array. In onAdded it puts a post at index 0 unless a valid entry with the same _id is already there. In onUpdate it replaces every valid entry whose _id matches. In onRemoved it drops invalid entries and steps the index back after each removal. The listeners receive no payload and read the field directly. That means the field's name is effectively part of the public surface, and several classes depend on it. The prefix is unclear, and the name misleads about what the cache holds. I want to call it userPosts, which matches how the comments already describe it.

I'm choosing a plain rename of the field over adding a getter or wrapping the list. External code indexes into it, checks its size and filters it inline. Changing how it is accessed would touch much more code and could alter behaviour. A rename keeps the same object, the same mutability and the same ordering, which is newest first for added posts and RealmHelper's order for the initial load. The only thing that changes is the identifier.

Outside this class, I need to update every reference that goes through HPGlobalService.shared. RealmHelper walks the list backwards to collect the ids of the logged-in user's posts, skipping entries that are invalid or have a null creator. CustomPagerAdapter filters it by creator id for the viewer's own profile when it is not empty. WallPageAdapter builds the favourites list and the general list from it with the two-way blocking checks. Each of those must end up reading the same list under the new name. I'll also update the doc comments in HPGlobalService and CustomPagerAdapter so they don't mention the old name. After that I should search the whole project, including any tests or other modules, for leftover uses of brUserPosts, since Java will only flag the ones it compiles.

I need to be careful that the rename touches identifiers only. The isValid guards that come before realmGet$_id, the missing break in onUpdate, and the i-- in onRemoved all stay exactly as they are. A careless search-and-replace could break the compound conditions, so I'll check each edited line.

A test should confirm that the cache behaves the same under its new name. onSuccess should replace the contents. A repeated onAdded for the same _id should neither add a duplicate nor notify listeners. onUpdate should replace the matching entries. onRemoved should drop adjacent invalid entries, for example invalid entries at positions 1 and 2. The adapters' filtering should produce the same lists they did before.